The step-up and step-down buttons on the Rol0010 curtain screen send the device a position that is the mirror of the one on the slider. The device should end up where the slider shows after each step, so the two stay in agreement.

In the two step handlers, the code changes `pos` by one, sets `curPos!!.progress` to it, and passes the same `pos` to `DataCommon.getMorePosData` before `writeData`. The device evidently counts position the other way round from the slider, so each step moves the device in the opposite sense to what the bar shows. I invert only the value sent, calling `getMorePosData(100 - pos)`, and leave `pos` and the progress bar as they are. That keeps the UI meaning unchanged. Changing `getMorePosData` itself would be wrong because other callers probably depend on its current scale.

I still need to check that the slider's own drag handler in this fragment already sends the inverted value, so the buttons match it. I also need to confirm the range is 0 to 100, so that `100 - pos` covers the full span. A test should pin that after a step to `pos` the bytes written equal `getMorePosData(100 - pos)`, at both ends of the range.